Callers of OptionGroup have no way to position or size the row of choices. They also cannot lock the group so that taps stop changing the selection, for example while a setting doesn't apply. Both should be possible from the call site, and existing callers must keep working unchanged.

Today OptionGroup takes only the items, the selected value and onSelected. It builds a Row with 8.dp spacing and passes each FilledButton a click that always calls onSelected. There is nothing to hand in a Modifier, and every tap goes through. I'll add a trailing `modifier: Modifier = Modifier` and pass it to the Row, following the usual Compose convention. I'll also add `enabled: Boolean = true`. When enabled is false, the click lambda does nothing. Both parameters have defaults, so existing call sites still compile.

FilledButton's signature here takes only a label, a selected flag and a click. I gate the click inside the lambda instead of threading a flag into it, which leaves that component alone. The catch is that disabled buttons probably look the same as enabled ones, and that may need a follow-up. A generated wrapper that calls OptionGroup with the new argument order is also updated. A test should check that taps fire onSelected when enabled is true and never fire when it is false, and that the selected highlight does not move while disabled.